The view binding classes still look up child views through our own in-house helper, and they call it in several different ways. Some call `viewBind`, some call `findChildViewById` on it directly, and some go through a nested `ViewFinder.findChildView`. We want every binding class, `CardItemBinding14` included, to use the standard AndroidX view-binding lookup instead. That way the bindings behave like generated ones and read consistently. The helper can then be retired. The bind logic must not change: the same null checks, the same order of lookups and the same root-as-panel handling.

Right now `CardItemBinding14.bind` resolves each required child through `ViewBindingUtil.viewBind(rootView, i)`. It sets `i` to the resource id first and checks each result for null before it moves on. It looks up `header`, `contentPanel`, `firstIcon`, `secondIcon`, `footerPanel`, `titleText` and `subtitleText`. `actionPanel` is not a lookup: it is `rootView` cast to `LinearLayout`. The classes that change alongside this one reach the same kind of helper, some through other entry points. `MainScreenBinding4` uses `viewBind`, `CardListBinding` uses `ViewBindingUtil.findChildViewById`, and `DetailScreenBinding3` uses `ViewBindingUtil.ViewFinder.findChildView`. So the need is consistency, and a way to drop a custom dependency. Nothing is actually broken.

I am changing the import from `app.binding.ViewBindingUtil` to `androidx.viewbinding.ViewBindings` and calling `ViewBindings.findChildViewById` at every lookup. I am keeping the explicit casts, the nested null checks, and the assignments to `i` before each lookup, because whatever reports a missing id probably depends on `i`. The option of keeping `viewBind` and only renaming it would leave us with a wrapper of our own. The option of restructuring into labeled `missingId` blocks, as other classes do, would grow the change past a simple call swap.

I still need to confirm that `ViewBindingUtil.viewBind` really had the same meaning as the AndroidX method. That means a recursive search under `rootView` that returns null when nothing is found. If it threw, or searched only direct children, behavior would shift. The `actionPanel` cast stays as it is, so `rootView` still has to be a `LinearLayout`. Other binding classes must be migrated the same way before the helper can be deleted, and the AndroidX viewbinding dependency must be on the classpath. A test should inflate a layout that contains every id and check that every field is bound. It should also remove one id and check that binding fails for that id. It should also confirm that `actionPanel` and `getRoot()` return the same object.